The same preference stores, "reg_check_new" and "reg_info_new", are opened with different key strings depending on the class. This gallery GIF pager, the theme manager, the usage page, the file and document fragments, the vault drawer and PreferencesManager each pass their own. So a value saved in one screen, such as the theme, sort order, STEALTH, FILES_USAGE or the session timestamp, may not read back in another. Every place that opens these stores should use one shared key.

In this activity, onCreate, sessionLock and the background task each construct a SecurePreferences for "reg_check_new" (and "reg_info_new" in sessionLock) with "PREFERENCES_KEY_PLACEHOLDER". Elsewhere, code opening the same store names passes "PREFS_SECRET_KEY_PLACEHOLDER", "YOUR_SECURE_PREFS_KEY", "SECURE_PREFS_PASSWORD_PLACEHOLDER" or "YOUR_ENCRYPTION_KEY", always with the final flag set to true. Because the key is part of how values are stored and read, the mismatch probably makes GALLERY_SIZE, SESSION_TIMESTAMP and the rest look missing or unreadable across screens. That matters because callers react to a missing value differently. Here a missing timestamp counts as 0, so the first check always looks expired unless the encryption exception in sessionLock applies. PageUsage calls Long.parseLong on FILES_USAGE, which throws on a missing value.

PreferencesManager already offers getRegCheckPreferences and getRegInfoPreferences. Sending every caller through it would be cleaner, but it touches many call sites and lifecycles. I am keeping each constructor call and only aligning the string to "SECURE_PREFS_KEY_PLACEHOLDER", everywhere, including PreferencesManager and the other files not listed here. Values already written under an old key may still not read back, and that probably needs a separate look. A test should save a value through one class, for example the theme or STEALTH, and read it back through another, such as this activity's sessionLock or AllFilesFragment.